The ride history's loading spinner and its "no rides" placeholder are toggled by an observer that casts its owner to the old screen class. Now that the ride history is a Fragment, that cast no longer fits. The indicators must keep showing and hiding as the list loads or turns out empty.

ViewVisibilityObserver is used twice by the ride history: once for the loading flag and once for the empty flag. Depending on which, it looks up either the last_rides_pagination_process ProgressBar or the last_rides_empty_history LinearLayout through the owner's findCachedView. It then calls CoroutineUtils.setVisible with the Boolean it receives. The owner is cast to LastRidesScreen. The new LastRidesFragment passes itself as the owner and has its own findCachedView, so the old cast would throw a ClassCastException on the first emission.

The smallest fix is to change both casts to LastRidesFragment. The lookups and the visibility logic stay as they are. Widening the owner type or adding an interface isn't needed for a single user. The null check on the Boolean still happens before any view is changed. findCachedView can return null once the view is destroyed, but the observers are tied to viewLifecycleOwner, so that case probably never arrives. Any other place that still refers to LastRidesScreen needs a look. A test should open the ride history and check that the spinner and the empty placeholder follow isLoading and isEmpty.